The endurance choice action is out of step with the reworked protocol-action base class, which now dispatches through a different hook and hands out int stream ids. It needs to line up again so the choice still runs and reaches navigation.

Right now EnduranceChooseAction overrides doAction() and stores getStreamId() in a long. The base action probably now calls a renamed hook and returns the stream id as an int. If so, the @Override no longer matches anything, and the endurance logic would never be invoked. I am renaming the override to the new hook rather than keeping doAction alive alongside it, because the sibling actions (MessageOperateAction, MapOperaAction, MuteStateAction and others) move the same way.

Holding the id in a long would still compile through widening. I am narrowing it to int so the type matches what getStreamId returns and what the other actions do. The body otherwise stays as it is. Only enduranceResult 0 or 1 takes the stream-id branch, and 0 sets continueNavi to true.

A test should dispatch the action with enduranceResult 0 and then 1, and check that the hook runs, the same stream id is passed through, and continueNavi follows the value.